Preference getters such as the widget refresh hour, max period and weekday toggles are called through com.google.android.material.R$dimen, a class in a third-party library's resource namespace. They should be reached through the app's own settings helper, so callers depend on app code, not library internals.

The widget refresh time dialog reads the saved hour with R$dimen.getWidgetRefreshHour(context) and checks radioButton0 when the hour is 0. The settings screen, the time-set receiver, the max-period dialog, the period context menu and the timetable fragment all call the same odd R$dimen class for getters such as getMaxPeriod, isSaturdayEnabled and getCurrentTimetableId. Why these helpers sit under a library's R$dimen is unclear. Either way, it puts app preference logic under a Material package name, and any library upgrade could break it.

I am pointing each caller at jp.beldania.nakamura.timetable.utils.SettingPref and keeping the method names, so call sites only change their receiver. getCurrentTimetableId is timetable state, not a setting, so it goes to TimetablePref. I am not inlining SharedPreferences reads at each call site, because that would spread the key strings around, and the settings screen's comment already depends on getters and writers using matching keys. The new helpers must return the same values as before, including 0 for the refresh hour. Tests should pin down that key and default for each getter, and should check that nothing still imports the Material R$dimen.